Resolving the database type from a JDBC connection URL fails for URLs that are not valid URIs. One example is a SQL Server named instance written as host\instance, which throws instead of yielding the type. The type should be read from any well-formed JDBC URL so such connections work.

Right now getDatabaseType drops the leading five characters, the "jdbc:" prefix, and hands the rest to URI.create, then takes getScheme as the database type. URI.create throws IllegalArgumentException on characters a URI does not allow, such as the backslash in a named-instance host\instance. So a connection string that is perfectly good for JDBC breaks before we ever reach the null check. I only need the sub-protocol, so I'll read it as plain text: the part before the first colon, when a colon exists past position zero. Otherwise the value stays null and the existing "Invalid URL" RuntimeException still fires. I'll drop the now-unused URI import as well.

One difference from before: getScheme would reject some scheme strings that substring accepts, but the later mapping to DatabaseType probably still validates the value. That mapping still needs a look. A test should cover a backslash named-instance URL giving the right type, an ordinary URL behaving as before, and a URL with no colon after the prefix throwing "Invalid URL".